The workbench's main content area, which routes each tab to its screen, has type mismatches with its callers, and the Visits tab can crash. The Visits tab reads the selected sync date through a nullable holder and force-unwraps it, so if no date is set, composition throws. The sync date and label always hold a value in practice, so their types should say so. The class should also fit the types the surrounding scaffold passes in and the recording-center callback it receives. The goal is a workbench that builds cleanly and a Visits tab that cannot hit a null-date crash.

Right now WorkbenchScaffoldPaddedContent takes visitFlowSyncDateDelegate and visitFlowSyncLabelDelegate as MutableState<String?>. The Visits branch passes syncDate as visitFlowSyncDateDelegate.value!!. The comment above it says this: the delegate must hold a date whenever the tab shows, or composition throws. Only the nullable type forces the unwrap. The scaffold starts the date at today, and the sync menu only swaps it for another day, so null is never a real state. I'll make both delegates MutableState<String>, drop the !!, and rewrite the comment to explain why syncDate always has a value. I'm keeping the existing note that the sync menu hides when external syncing starts and is left alone when it ends, because that behaviour does not change.

The label becomes non-null too. I still need to check that VisitFlowsScreen's syncLabel parameter accepts a plain String, and that whoever creates these states starts them with real values rather than null. If some place clears the date to null today, that place has to choose a concrete day instead. Making the field nullable again just to support that would bring the crash back.

The box content that builds this class now holds several states as nullable, such as the chat conversation id, the focused message key, the panoramic picker flow id and the recording-center ids. This class already clears xiaopuPanoramicPickerFlowIdDelegate and the recording-center id delegates to null, so those parameter types need to match what the box content passes. In onOpenRecordingCenter, the code currently maps the argument through recordingCenterState(). I'll assign it straight to recordingCenterStateDelegate. That is probably correct because the patients screen's callback now hands over a RecordingState directly, but I'll confirm its signature before relying on that.

The class becomes internal to match WorkbenchScaffoldBoxContent, which is its only constructor call site. Some of its parameter types are probably internal too, and a public class exposing them would not compile. Tests should check three things. Opening the Visits tab right after startup shows today's date and does not throw. Picking another day from the sync menu updates both syncDate and syncLabel. Opening the recording center from the patients tab sets the passed state and resets the pending session, the initial recording, the initial segment and the seconds fields.